The home search screen reads its views from the search binding under one set of names: the search input, its clear button, the history list and title, the empty state, the user and space result lists, and several icons and labels that only this screen uses. The binding does not expose those names, so the screen cannot reach these views and does not build. I want the binding to offer every view the screen needs under the names it already uses. Existing callers must keep working unchanged, because the constructor is fragile to argument order.

The binding has a long constructor. It takes the root, the content layout, the search input, the clear button, the back and mic icons, the history list, the title and empty-state views, the suggestion and result lists, the more text and two dividers, and stores each one in a field named after its parameter. The comment above the constructor warns that several parameters share a type, so swapping two of them still compiles and binds the wrong view. The search fragment is being reworked, and it now reads names such as the search input, the clear button, the history list and the user and space lists under different identifiers. It also reads views the binding never received: a delete icon, location and empty icons, a send label, the space/user/city/country labels and the search bar layout.

I don't want to rename the existing fields, because other code probably reads them under their current names. I also don't want to add parameters to the constructor. The warning shows the order is already easy to get wrong, and longer same-typed parameter runs would make silent misbinding more likely while forcing every call site to change. So the views already passed in get extra final fields that point at the same instances. The rest are looked up from the root by id inside the constructor, which leaves the signature alone. The empty-state alias is typed as a plain View so it accepts whatever type the empty view actually has.

The lookups are the weak spot. They are marked @NonNull, but findViewById returns null if the inflated layout lacks the id. I still need to check that the layout defines iv_search_delete, iv_home_search_location, iv_home_search_empty, tv_layout_send, tv_search_space, tv_search_user, tv_search_city, tv_search_country and ly_search_bar. The declared types also have to match the layout. A mismatch, for example if ly_search_bar is not a LinearLayout, fails with a cast error at construction rather than at use. I also need to confirm that the binding's file can resolve R.

A test should inflate the real layout and build the binding. It should check that each alias is the same instance as its original field (the search input, the clear button, the history list and so on). It should also check that every looked-up view is non-null and has the expected type.